When a row's secondary text contains a word wider than the room left on a line, the renderer loses letters: the word's first character is skipped, and an over-wide word can be dropped piece by piece. A word that doesn't fit should move whole to the next line, and a word wider than a full line should still be drawn.

The wrapping loop in RowRenderer takes space-separated segments while wordLength + accum stays under newWidth. If the very first segment is already too wide, it breaks with accum at 0 and endIndex still equal to startIndex. The code then does endIndex++ unconditionally to step past the ending space. Here that space does not exist, so it eats the word's first letter. On a full-width line the same thing happens every pass, so a long word is probably drawn one letter short each time, or never fits at all.

I make two small changes. A full-width line (newWidth equal to width) always accepts its first segment, even when it is wider, so the loop always makes progress. It still breaks once accum > 0, or when newWidth < width. The skip past the space only happens when the line took something (endIndex > startIndex). That way a short first line that took nothing hands the whole word to the next line. I don't add character-level splitting, because the code elsewhere works by whole segments. The test should draw a row twice: once with width just above one word's width, and once with width half of it. In both cases the drawn pieces after the first, with empty ones dropped and joined with spaces, must equal the secondary text exactly.